The MFER monitor view model no longer builds against the current LiveData and tenant APIs. It relies on unclear lifecycle names and member calls, and on a tenant source that exposes nothing. Once it builds, it should again load the tenants whose mfer flag is 1 and expose them. It should also be possible to create it without starting that load, so tests and callers can control when tenants appear. Existing callers should see no change in behaviour.

Today the view model imports an unclear `v_2` from androidx.lifecycle, calls `n(...)` and `f()` on it, and reads tenants through `tenantRepository.tenants()`. None of these line up with the real APIs. `v_2` is clearly used as a MutableLiveData, so I'll alias the real class to that name. That keeps the field declarations as they are, and the calls become `setValue` and `value`. The injected dependency is really the tenant repository handle, which now exposes `tenantRepository` publicly. I'll alias that type to the existing use-case name and read `observeTenants().value`, keeping the `mfer == 1` filter inside the IO block.

The load runs from construction, so a test can't build the view model without an IO coroutine racing to fill `_tenants`. I'm adding a `skipInitialLoad` constructor parameter that defaults to false, so current callers and the injector keep today's behaviour. The load itself probably needs to be wrapped in a check on this flag. A separate public load method is another option, but it would force every caller to remember to call it.

The `setValue` call comes after `withContext(Dispatchers.IO)` inside `viewModelScope.launch`, so it probably runs back on the main dispatcher. That means `setValue` rather than `postValue` should be correct, though I'd confirm it. With loading skipped, `_tenants.value` stays null, so the search returns early and never emits searchCompleted. An empty list behaves the same way. Tests should pin down four things. With the default, only tenants with `mfer == 1` are published. With the flag set, nothing is published. The search emits nothing while tenants are null or empty. A single tenant places its monitors under key 0 only.